The app-mall tab tests are flaky. In the search test, each picker choice fires a new list request while the answer to the previous search may still be pending. That earlier answer can then land in the middle of the next step and confuse what the test checks. In the no-permission test, the check expects "账号无应用权限" to be the latest toast. The home tab may toast its own results after it, so the check sometimes fails for no real reason. The tests should pass reliably and only fail on a real regression.

Today the search test in AppMallFragmentTest submits a search and asserts the query that reaches the backend. It then opens the picker twice, each time taking the next request with backend.take(APPS). After each step it moves on at once. The list shows a loading dialog while a request is in flight, and nothing waits for the answer to be handled. So a late answer from one step can arrive while the next step is running. The permission test has a different race. Screens.waitFor compares the text of ShadowToast.getTextOfLatestToast() with the message. Since the home tab's own requests can also toast, the latest toast may be something else. The wait then probably runs out even though our toast was shown.

For the search steps I want a small helper that waits until the answer has been handled. The loading dialog is the last dialog the list shows, so the helper takes ShadowDialog.getLatestDialog() and uses Screens.waitFor until that dialog is no longer showing. That needs imports of Dialog and ShadowDialog. I call it after the first search and after each picker choice, before the next action. I capture the dialog right away, because a later dialog could replace the "latest" one. One edge case: if the loading dialog had already closed, the wait passes at once. That is fine. I considered adding a plain settle call instead, but waiting on the dialog ties the wait to this screen's own answer. That seems more precise.

For the toast I switch to ShadowToast.showedToast("账号无应用权限"), which asks whether that toast was shown at all, whatever came after it. The check that no APPS request was made stays as it is. The same toast ordering issue probably affects other tab tests too, such as the books tab's "登录已过期" check. Those should get the same treatment.

Together, the tests should pin down the exact queries for the plain search, for auditState=2, and for overdue=1. They should also still prove that, without permission, the message is shown and no list is asked for.